The promotion statistics screen still sets and reads its top title view through the `setStephenCommonTopTitleView`/`getStephenCommonTopTitleView()` accessor calls. Other activities already use the `stephenCommonTopTitleView` property directly. This screen should do the same, so that it matches the rest of the app and keeps building against the base activity.

In `getLayoutView`, `PromotionStatisticsActivity` builds a `StephenCommonTopTitleView` with height 48 and hands it to the base class through `setStephenCommonTopTitleView`. It then fetches it back with `getStephenCommonTopTitleView()` three times: to style the title, to inject `R.layout.activity_promotion_statistics`, and in `initView` for `topTitleId` in `initStatusBar`. The other activities being touched assign and read `stephenCommonTopTitleView` as a property. That is probably because the base activity exposes it as a Kotlin property now, so the Java-style accessor calls are the odd ones out. I will switch each of the three uses to plain property assignment and reads.

I am keeping the existing null handling. The `?.let` block still styles the title, `injectCommTitleViewToAllViewReturnView` is still reached with `?.`, and `initStatusBar` still throws `NullPointerException` if `topTitleId` cannot be read. Nothing in this screen's behaviour should change. Unlike the order screens, there is no no-data view here that needs the injected content view, so no reordering is needed. A quick check should confirm that the promotion statistics screen still opens with the dark "推广统计" title, the back button, and a status bar sized to the title.